Saving a media file through the content resolver sometimes stores a truncated or empty copy, because only part of the source stream gets written. The whole input should be copied no matter how it arrives. The descriptor used for writing should also be released once writing is done.

Right now the copy sizes a buffer from is.available() and makes a single is.read(buffer) call, then writes the whole buffer. available() is only an estimate of what can be read without blocking. For many streams it returns less than the full size, or even 0. A single read can also return fewer bytes than the buffer holds. The write ignores the count that read returns, so it can write stale zeros as well as drop the rest of the data. I'll switch to a fixed 8192-byte buffer and loop until read returns -1, writing only the length returned each time. I keep the first read outside the loop so the existing else branch still logs failure when the stream is empty or fos is null.

On KITKAT and later, fos currently wraps pfd.getFileDescriptor(), so closing fos doesn't close the ParcelFileDescriptor and it probably leaks. ParcelFileDescriptor.AutoCloseOutputStream closes pfd together with the stream. The existing close handling for fos still needs a check to confirm it actually runs.

A test should copy a stream whose available() returns less than its length, or which returns short reads, and check the saved bytes match exactly.